The full-screen image viewer opens an asset stream to decode the picture it shows, and it never closes that stream. Every time someone views an image, a file handle leaks. The viewer should release the stream once the bitmap is decoded, and it should keep working as it does now.

In the activity's create path, the code reads the asset path from the intent extra keyed by AnLiAdapter.CAN. It opens that path with getAssets().open and passes the stream inline to BitmapFactory.decodeStream. The result goes to the PhotoView. Nothing holds a reference to the stream, so nothing ever closes it. The catch only logs an IOException and leaves the view empty. I want that logging behaviour kept.

The simplest fix is try-with-resources. I declare the stream in the existing try header, so it closes on success and on failure, and the same catch also covers any IOException from close. I prefer this to a finally block with a null check, because it's shorter and the existing try is already in the right place. It also matches how the logo fetching in MyJson is being reworked. One edge case: a null extra is probably not handled and would still throw, as it does now. A test should check that after decoding, the stream reports that it is closed, and that a missing asset still leaves the view empty with no crash.